The Tools helper class has grown several names for the same work. Screens set up the transparent status bar through setupActivity, applyWindowStyle, initActivity or initWindow, and convert dp to pixels through dpToPxInt. This makes screens harder to read and to keep consistent. Each operation should have one name that every screen uses, while the status-bar look and the snackbar offset stay as they are.

Right now this screen calls Tools.setupActivity(this) in readIntentExtras before it reads the member info and the intent. Its two failure paths, the network onFailure and the else branch for an unsuccessful response, show a snackbar offset by Tools.dpToPxInt(ConfigManager.getAppContext(), 79). Other screens do the same window setup under different names such as applyWindowStyle, initActivity and initWindow. I'm consolidating Tools so there is one entry point, applyStatusBarStyle. It clears the translucent flag, draws the system bar background, lays content out fullscreen and stable, and makes the status bar transparent.

Here that means calling applyStatusBarStyle in place of setupActivity and dpToPx in place of dpToPxInt. I could keep the old names as aliases, but that would leave the duplication in place. The part I still need to check is that dpToPx returns an int, or whatever showSnackbar expects, so the 79 dp offset comes out as it did before. Every other caller of the old names has to move in the same change. That includes ActSet9BlockStepOne, ActEditIntake and ActScanResult, and the html-title helpers that move to TextViewUtils.fromHtml. A test should pin down the status bar flags and the snackbar offset.